The tutorial screen still passes raw literals where Android names the value with a constant. It opens its SharedPreferences with mode 0, tints its two action buttons with a colour filter of -1, and listens for the provider-change broadcast by spelling out the action string "android.location.PROVIDERS_CHANGED". Readers need a comment to learn that -1 means white, and the literals are easy to get wrong. The screen should read clearly and behave exactly as it does today: same preferences file, same white tint, same broadcast.

In TutorialScreen, three values are passed as bare literals. The location receiver reads "first_asked_to_enable_gps" from the "Transit" preferences, which it opens with mode 0. The view setup tints the backgrounds of actionButton and confirmationActionButton with setColorFilter(-1, SRC_ATOP), and a comment explains that -1 makes them white. onStart builds an IntentFilter with the literal action "android.location.PROVIDERS_CHANGED". Each literal equals a platform constant: Context.MODE_PRIVATE is 0, Color.WHITE is the int -1 (0xFFFFFFFF), and LocationManager.PROVIDERS_CHANGED_ACTION is that exact string. Swapping in the constants changes nothing at runtime, and the code states its intent.

I could add local constants or keep the comment, but the platform already names these values, so I use its names. That means importing LocationManager. Context and Color already appear in the file. The button comment becomes "A white colour filter turns the button backgrounds white" so it no longer explains a magic number. The nearby comments about locationEnabled and the paired register and unregister calls in onStart and onStop still hold. The same cleanup is going on in the other screens, which also use Color.WHITE, the LayoutParams sizes, Gravity.LEFT and the dialog button constants, so this file follows that pattern.

The risk is a wrong value, not changed logic. A test, or a check by hand, should confirm three things. The receiver still fires when a location provider is toggled. The preference fallback still treats a stored false as enabled. Both buttons still render with a white background. A quick check that the receiver is registered with an action equal to the old string is enough to pin down the broadcast part.